Search code across the package does not compile together. Collecting distinct ready stories for a list of children is private to its file, still takes the old duplicate search-state type, and relies on a ready-story filter it does not import. It needs to work with the package's single search state, callable from the rest of the package, with unchanged behaviour.

Today collectDistinct is private and takes a SearchState2. The rest of the package now uses SearchState: FieldActions, StoryItemSlot and loadContent all switch to it, and buildItemList and loadContent become internal. So this helper has to follow. It takes the target as SearchState and becomes internal so callers elsewhere in the package can reach it. It also calls filterReadyItems without importing it, so I import it from FeedScreenKt, as the sibling files do. The fetch loop itself stays as it is. Each child's fetchPersonalStories result is filtered, and a failing call still adds nothing through runCatching and getOrDefault(emptyList()).

I pass child.id and null by position instead of by name. That matches buildItemList, probably because the client's parameter names can't be relied on from here. A test should check that stories from several children are collected and that a throwing fetch for one child doesn't drop the others. If the HashSet collection is meant to remove repeats, the test should check that too.